The viewer classes disagree about what type a find match is. They use FindContext, FindCriteria, FindMatch and SearchQuery for the same thing. One abstract viewer even overrides selectMatch, which the interface does not declare. All viewers should take a single shared search-hit type so they compile against the viewer interface consistently.

AbstractContentViewer implements TransactionViewer with a default findMatch that returns null, meaning "never a match". It also has a selectMatch that throws UnsupportedOperationException. Both take a FindContext. The TransactionViewer interface declares findMatch and highlightMatch over FindCriteria. Other implementers use FindMatch or SearchQuery. Every find-related signature is moving to SearchHit, so FindContext here has to go, or the overrides stop matching the interface.

I'll swap the import and both parameter types to SearchHit and keep the bodies as they are. The method name is a separate question: the interface calls it highlightMatch, but this class has selectMatch with @Override. That annotation probably fails unless some other supertype declares selectMatch, which still needs a look. I'm leaving the name alone for now. This class should compile against the unified interface, and its default behaviour should stay the same: findMatch returns null and the select method throws.